The prayer screens still use older parameter names for argument and configuration types. Examples are `entryPoint` on `PrayerNoteArguments`, `source` on the notes bottom-sheet arguments, and `isResumed()` as a call. This fragment no longer compiles against the updated APIs, and it needs to match them so the build passes.

Two things in this fragment are out of step. First, the guard that skips `prayerNotesAdapter.refresh()` calls `lifecycle.isResumed()` as a function. The updated lifecycle helper is read as a property, so the call becomes `lifecycle.isResumed`. The guard should keep its meaning: the note is still added to the selected list, and the refresh is skipped unless the lifecycle is resumed, because before onViewCreated the lateinit adapter is unset. Second, the new-note button builds `PrayerNoteArguments(entryPoint = "prayer_creation")`. That named parameter is being renamed to `analyticsContext`, in line with the bottom-sheet arguments that move from `source` to `analyticsContext`.

I am keeping the string value "prayer_creation" and the key "Id_Prayer_Note_Arguments" unchanged, so that whatever reads the saved arguments still sees the same data. I rename the named argument instead of passing it by position, since positional arguments would hide mistakes if parameters are reordered. A compile check covers most of this. A test should also confirm that the saved arguments carry "prayer_creation", and that selecting a note before the view exists records it without touching the adapter.